In the exam list, rows whose exams were already chosen (from the exam list string passed in) cannot be turned off. They stay highlighted even after the user taps them, and every time they scroll back into view they report themselves as selected again. Preset exams should start out selected and reported once, and after that behave like any other row: a tap should deselect them, and scrolling should not re-select them.

Right now `onBindViewHolder` checks `examList.contains(...)` on each bind. For a match it calls `examSelected.onExamSelected(name, 1)` and forces the `ask_back1` background. For a match it never consults or updates `currentPattern.isSelected()`. So when a tap flips the row's selected flag, the next bind ignores it: the row is highlighted again and the listener gets another 1. The root cause is that the preset is treated as a permanent state instead of an initial one.

I'll keep a per-adapter `HashSet` of exam names whose preset has already been applied. The preset branch runs only when `presetApplied.add(name)` returns true, which happens on the first bind for that name. In that branch I also call `currentPattern.setSelected(true)`, so the model carries the state from then on. Later binds fall through to the existing `else`, which picks the background from `isSelected()`. Keying by name is simple, but two rows with the same name would share one entry. Only the first would get the preset flag, so that needs a look. The set is never cleared, so if the adapter is reused with fresh data, presets won't reapply. The substring matching on `examList` is out of scope here. A test should bind a preset row and check it is selected with one report of 1. It should then deselect it, rebind, and check that it shows `question_back` and is not reported again.